The boolean callbacks that implement BooleanResultCallback name their onBooleanResult parameter "z", which says nothing about what it holds. The parameter should carry a descriptive name across all these callbacks so readers can follow the branching quickly. Behaviour must not change.

Today ImageEditResultCallback.onBooleanResult takes a parameter called z. It branches on it in all three type cases. Type 0 assigns the presenter's currentImage only when the flag is true. Type 1 shows the image path. The default case reloads when both a current item and an image exist. The name says nothing. The comment in the default branch talks about a "true result", which fits better with a parameter called result. The same opaque z shows up in TovarGroupCallback, GalleryImageSaveFunction, DocLineCallback, TovarPresenterCallback, DocumentHandler and DocLineSaveCallback. So I am renaming it consistently across the implementers, not only here. I am not restructuring the switch, and I am not adding null checks to type 1.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers are unaffected. Every reference inside the method has to change together. That includes comments and Javadoc that mention z, such as the ones in TovarPresenterCallback and DocumentHandler. The other obscure parameter names in these classes, like str in DocLineSaveCallback's constructor, should also get descriptive names. No new test is needed. Existing tests should still pass, and the code has to compile.